The video chat screen crashes while scanning past messages from the other party for gift messages. This happens when one of that party's messages has no custom attachment, for example plain text. Such messages should just be skipped so the screen stays usable.

In VideoChatActivity the loop walks imMessages from newest to oldest. For each message whose getFromAccount() equals videoEntity.yunxinChatId, it casts getAttachment() straight to CustomAttachment and checks getType() == 5 to build a GiftVideoEntity. Any message from that account that is not a custom message breaks this. A text message probably returns a null attachment, which causes a NullPointerException on getType(). Some other attachment type causes a ClassCastException on the cast. Either way the scan stops and the activity crashes.

I'll guard the cast with an instanceof check and treat anything else as null. The type-5 branch then runs only for a real CustomAttachment. This one check covers both the null case and the wrong-class case, which is simpler than wrapping the cast in a try/catch. Other types skip the branch and the loop carries on as before. A test should feed a mixed list: a text message, a non-custom attachment, a custom attachment of another type, and a type-5 gift from the chat partner. It should check that only the type-5 gift becomes a GiftVideoEntity and nothing throws.